The ClickTrader ladder draws its cells through a special hook in its own table, which always tells the columns that a cell is neither selected nor focused. The ladder's columns should style each level (bid marking, sizes, high/low colouring) through the shared table framework's usual renderer callback, with the real selection and focus state, like other quote tables.

Today ClickTraderTable overrides JTable.prepareRenderer. It lets the superclass build the component, converts the view column to a model index and calls view.prepareRenderer with false for both isSelected and hasFocus, guarded by a null check on view. So the ladder bypasses the jtable.basic rendering path and throws away selection and focus. I would rather have ClickTraderView implement QuoteMatrixListener and answer configureRenderer by forwarding the table, the TextRenderer, row, column and both flags to its prepareRenderer. Then I can drop the override, its Component import and the null guard, and update the table's constructor comment to say the columns' renderers draw the cells. I still need to check that the framework calls configureRenderer on a view that implements the listener, and whether the column it passes is already a model index, since the old code converted it itself.

The book columns' headers go along with this. ClickTraderBookColumn stops copying its title into headerText, and ClickTraderBaseColumn.getHeaderText falls back to m_name when no header text was set. The unused CENTER_LADDER tag can go. A test should open BookTrader from a page row and wait until the ladder has ClickTraderWindow.LEVELS rows, a level marked as the bid and bid sizes on the levels. It should then click a level's bid size and check that the order buys 100 at that level's price.